A card image that holds both static and dynamic data reports its file format as valid even when the dynamic part carries an unsupported format byte. The image's validity check should also account for the dynamic data's own format, so corrupted or unsupported cards are not accepted.

An OttCardImage built with fromBytes from static plus dynamic bytes probably answers isFileFormatValid by looking only at the static portion's format byte, at offset 0. The dynamic portion starts at OttCardDataStatic.SIZE and has its own format byte there, which seems to be ignored. So a full image whose dynamic format is unsupported still counts as valid. I want isFileFormatValid to require both parts to be valid when dynamic data is present, and to keep the current static-only result for images where isStaticDataOnly is true. Reusing the dynamic data class's own validity check is better than copying its byte rule into the image class, because the rule then stays in one place.

The test should set both format bytes to 2 and expect the image to be valid. It should then change only the dynamic byte, to 9, and expect the image to be invalid, with a message saying the dynamic data's format counts. The existing round-trip and exception checks for short or null input stay unchanged.